On the Material Request screen, tapping add a second time while the first line still has no stock number should be refused with no side effects. Today the refused tap still runs the rest of the add handler. The state left behind can keep deleting that only line from leaving an empty list, and can disturb the numbering and the stock pick of the other lines.

In MaterialRequest's add-line handler, count is pre-incremented before the check. When the check refuses a new line because the first has no stock number, the else branch undoes that with count--, as its comment says. It does not leave the handler, though, so execution probably continues into the code after the block, which assumes a line was added. That likely leaves stray state behind, tied to a view that was never created. After that, removing the only real line does not behave cleanly.

The smallest fix is to return right after count-- in the refused branch, so a rejected tap does nothing else. Moving the increment is the other option, but it would change the counting that the remaining code relies on. The test opens WO000001's Material Request and taps tx_add twice, so the second tap is refused. It then deletes line 0 through bt_delete, confirms "Do you want to remove MR Line? " and asserts that parent_linear_layout has zero children.